The profile store and country header interceptor factories do not build: they import ProfileLocalDataSource from the wrong package and call providers that are missing. AppGraph also builds these objects by hand. The app graph should get them from the factories, so each object is built in one place.

ProfileDataSourceFactory imports ProfileLocalDataSource from the profile package. It calls provideCountryHeaderInterceptor through AppModuleProviders.Companion. AppModuleProviders is a Kotlin object, so from Java its members are reached through INSTANCE, not Companion. That object also has no provider for the store or the interceptor yet. So I add both providers to AppModuleProviders. I point the factories at datasources.ProfileLocalDataSource and call through INSTANCE. I could turn AppModuleProviders into a class with a companion, or mark the methods @JvmStatic, but it is already an object that other providers live in, and INSTANCE matches it as it stands. ContextApiServiceFactory needs the same change for AppModule.

In AppGraph, the store, the interceptor and applicationSettings should come from their factories instead of direct constructors. APP_PREFERENCES then comes from AppModule, so the private companion in AppGraph goes away. The key thing is that the interceptor passed to ServiceGenerator wraps the same profileLocalDataSource instance that the graph exposes. Otherwise the country header would come from a separate, empty store. A test should check that sharing, and that each provider gives back a value and not null.